In group chat, my own voice clips often will not play. This happens when the phone has no local copy of the file, for example on another device or after the local file is gone. Incoming clips stream from storage, and sent ones should fall back to storage the same way. Streamed playback also needs to work properly, including seeking with the seek bar. Audio must stop and the player must be let go when the chat screen is closed. Attachment downloads should record their local path on the right message, even when several run at once.

Right now the audio bind in the adapter builds the sent-clip URL as "file://" plus getLocalFilePath() with no check. A sent message with a null or empty local path gives a file URI that points nowhere, so pressing play on it does nothing useful. Incoming audio already builds a URL from config.getUrl(), the bucket name and getAttch().getAttUrl(). The simplest correct rule is this: use the local file when a non-empty path is stored, and otherwise use that same storage URL. Building it with new URL(...) mirrors the incoming branch. The surrounding code probably already handles MalformedURLException for that branch, but I still need to confirm that.

Streaming goes through setDataSource with a headers map. The Referer value has "\r\n" appended to myCamu.getUrlServer(). A header value should not carry a line terminator, and it most likely breaks or rejects the request that streams the clip. I'll drop the suffix and keep the header otherwise as it is.

Nothing releases currentMediaPlayer when the screen goes away, so a playing clip can outlive the activity and keep the player's resources. The adapter has no lifecycle hook of its own. It does hold the RecyclerView, which leaves its window when the screen is destroyed. So I'll add an attach-state listener in the constructor. On detach it releases the player and nulls both currentMediaPlayer and currentUrl, so the next play starts clean. A later play then creates a new player instead of touching a released one. Every constructed adapter adds such a listener. That is harmless: after the first one, currentMediaPlayer is null and the others do nothing. I'll note this in the constructor comment next to the existing remark about scroll listeners.

The download receiver is the other weak spot. downloadResponse is overwritten on every attachment bind, and the receiver only compares the broadcast ID against that last one. Completions of earlier downloads are ignored, and their rows never get a path. On top of that, setLocalPath looks the message up by the position recorded at enqueue time in the static dataList. If the list changed in between, the path lands on whatever item now sits at that index, or the lookup goes out of range. I'll keep a map from each DownloadResponse to the GroupChatsMsg it was enqueued for. On a broadcast I find the matching entry, remove it, and write the path by the message's ID. I leave the loop right after removing the entry, so the iteration never continues over a changed key set. The receiver is unregistered only once the map is empty. Changing setLocalPath to take a message ID removes its dependence on dataList, and the dataList comment no longer needs to explain it. Any other callers of setLocalPath still need a look. DownloadResponse probably does not override equals, so entries are distinct per enqueue, which is what I want.

I keep downloadResponse itself as the most recent enqueue, since other code may read it, and I update its comment to match. The in-memory item still keeps a null path until a reload, as before. With the storage fallback, that no longer blocks playback.

A test should post an own AUDIO message with no local copy. It should register media info for the storage URLs of both that clip and an incoming seeded clip, then open the chat once the storage config is loaded. It needs to check that the own clip plays, shown by the pause button becoming visible, and that dragging the seek bar moves the player's position well forward. It should do the same for the incoming clip. After that it destroys the activity and asserts that the player ends in the END state.